In the admin review screen, two things go wrong. Clicking below the feedback list, where a card's buttons are scrolled out of sight, still triggers that card's buttons. And pressing Select on an entry wipes whatever the admin has already typed in the reply box. Hidden buttons should ignore clicks, and the typed reply should survive.

The method that builds the reply row creates a new class_342 reply field each time it runs. The old comment says it, and that is why typed text disappears. Select probably causes this method to run again, so a half-written reply is lost. The old field can't be kept, because its position and width depend on the current layout. Instead I will read the text from the previous field with method_1882, if there is one, and put it into the new field with method_1852. I set the 300-character limit first, so the restored text is held to the same limit.

The click handler walks the cards from guiY + TOP_MARGIN minus scrollOffset and tests hits at every position. The drawing code clips cards to the list area, but the hit test does not. So a card that sits behind the hint line, below the list, still takes clicks. I will return early to super when mouseY is above guiY + TOP_MARGIN, or at or past guiY + getGuiHeight() − BOTTOM_UI_HEIGHT. That lower bound needs to match the drawing clip exactly. A test should click across a card's buttons below the list and check that nothing changes. Then it should type a reply, press Select, send, and confirm the typed text goes to the selected entry.